Varian (Agilent) FIDs stored inside JASON HDF5 files ignore the Varian import preferences. When a Varian spectrum comes in through the JSON NMR FID route, the configured zero fill, line broadening and auto-phasing are applied. When the same kind of data is opened from a .jjh5 file that carries a procpar, it comes out plain. Users who set these preferences expect them to apply to every Varian spectrum, whatever container holds it. Opening a JASON file with Varian data should therefore give the same processed result as the JSON route under the same settings.

Today JsonNmrFidSource.toSpectrum handles Varian files itself. It reads a ConversionSettings from VarianFidPrefs and extends fidReal and fidImag with Arrays.copyOf to the zero-fill multiple. It then calls super.toSpectrum, applies exponential apodization using the sweep width, and runs Autophaser if auto-phasing is on. JasonSpectrumReader also extends AbstractSpectrum and already detects a Varian file, since it checks for a "procpar" child in the HDF5 root. It never uses that flag for processing, so its spectra skip all of these steps. VarianFidPrefs is package-private with a package-private getInstance, so nothing outside the fidimport package can reach it.

Copying the block into JasonSpectrumReader would create two versions that drift apart. It would also depend on each reader's own raw array fields, and the JASON reader exposes its FID through getFidPoints. I'll move the processing into AbstractSpectrum as a protected toVarianSpectrum. I'll split the base toSpectrum into a private toSpectrum(int zeroFill) that pads the ComplexValue FID with FidUtils.padFid before the existing power-of-two padding, and the public toSpectrum will pass 1. Padding there works for any subclass. Both readers then override toSpectrum the same way: toVarianSpectrum when varian is set, otherwise the base path. JasonSpectrumReader needs a varian field set from the procpar check. VarianFidPrefs and its getInstance must become public, and JsonNmrFidSource can drop the imports it no longer uses.

On edge cases: zero fill is applied only when it is greater than 1. A non-power-of-two length after zero filling still gets rounded up to the next power of two, as before. The empty-FID and missing-frequency checks run before padding, so they fire unchanged. One difference is that the old JSON code skipped zero fill when either raw array was null, while the new path pads whatever getFidPoints returns. I believe that is equivalent once the null-FID check has passed, but it still needs a look.

The test should run both builders, the JSON factory on the Varian file and JasonSpectrumReader.createBuilder on a jjh5 written by JasonImportTest.writeHdf5, and check the same outcomes for each. With zero fill 1 the size should be 1024 and with zero fill 2 it should be 2048. The magnitude ratio at point 100 with 5 Hz broadening should match exp(-π·5·100/sw). That formula should take sw from the spectrum rather than a hard-coded 6000, since the HDF5 fixture's sweep width may differ.